Several player and live activities restore the status bar by passing the view-visibility constant `View.VISIBLE`, or a bare 0, to `setSystemUiVisibility`. That value belongs to a different constant family, which makes the intent unclear and probably trips lint. The goal is for every call to state its intent clearly and consistently, with the same behaviour as today.

Right now the status-bar reset in `setStatusBar()` calls `setSystemUiVisibility(View.VISIBLE)` on the decor view. The portrait branch of the configuration handling makes the same call on `aliPlayVideo` after clearing `FLAG_FULLSCREEN`. `View.VISIBLE` is meant for `setVisibility`, not for system UI flags. It only works because it happens to be 0, the same value as the "no flags" system UI state. Sibling activities pass a literal 0 instead. Both forms read as guesses, and a checker that validates the flag annotations on this method probably rejects the first one.

I'll use `View.SYSTEM_UI_FLAG_VISIBLE` everywhere. It is the named zero flag for exactly this API, so nothing changes at runtime. I'd rather not standardise on the bare 0, because it hides the intent. Moving to `WindowInsetsController` would replace the deprecated API, but that is a larger migration and out of scope here.

I'll keep each call on the view it targets today: the decor view in `setStatusBar()` and the player view in the portrait branch. Since the value is unchanged, the check is manual. The status bar should appear on entry, and it should reappear after rotating from landscape back to portrait.